The data layer's update and delete adapters bind entity values through a statement type whose methods are called b, t and h. These names say nothing about what they do. The text binder also takes the value first and the position second, the opposite of the other binders, so positions are easy to swap. We want these adapters to work against the standard androidx.sqlite statement API, with clearly named bind calls, while binding exactly the same values to the same placeholders for notes, recipes, shopping lists and shopping list items. Nullable columns should still bind NULL.

In `EntityDeletionOrUpdateAdapter.f`, the statement parameter has the type `x2.c_2`. It is unclear what that type is beyond its three methods: `b(index, long)` for integers, `t(value, index)` for text, and `h(index)` for NULL. The `kind` switch picks the entity. Delete cases bind only the key at position 1. Update cases bind every column and then the key again in the WHERE slot. For notes and recipes that is position 8. For shopping lists it is also 8. For shopping list items the key goes at position 7, and it comes from `itemId`, not `id`. The code is correct, but any reader has to keep the meaning and argument order of three one-letter methods in their head.

The text binder is the real hazard. `t` takes the value first and the index second. A careless edit could swap them, or mix them up with `b`. Moving to `androidx.sqlite.SQLiteStatement` gives `bindLong`, `bindText` and `bindNull`, all index-first. Every call site then reads the same way. The insertion adapter, `ShoppingListItemLoader` and `KeyedReadQuery` are moving to the same `SQLiteStatement` and `SQLiteConnection` types at the same time. This adapter has to follow so the whole data layer speaks one API.

I'd rather not wrap `x2.c_2` in a helper with better names. That adds a layer on top of the opaque type and leaves the value/index inversion inside it. Changing the parameter type to `SQLiteStatement` and calling its methods directly is simpler. Each case becomes a mechanical translation. `b(i, v)` turns into `bindLong(i, v)`. `t(v, i)` turns into `bindText(i, v)`, with the arguments reordered. `h(i)` turns into `bindNull(i)`. The order of positions, the `Intrinsics.checkNotNullParameter` checks and the null branches must stay as they are. I'll check every `bindText` carefully, because that is where the reorder happens.

There are a few edge cases to keep. `encryptedItems` on shopping lists and `quantity` on items are the nullable columns. They must still branch to `bindNull` and not pass null into `bindText`. `isChecked` is bound as 1 or 0 through `_tmp`, and with `bindLong` the int widens to a long. The other int fields widen the same way, so the stored values don't change. The item update must keep its WHERE key at position 7. The list, note and recipe updates keep theirs at 8. Both cases that bind `itemId`, the item delete and the item update, must keep binding `itemId`.

This override only compiles if the abstract `f` in `c.b_2` declares the same parameter type. That base class, and whatever calls `f` with a statement, still needs a look and probably needs the same type change. `b1.e_2.r` in `KeyedReadQuery` is given the statement now, so its signature needs checking too. I also need to add the `androidx.sqlite.SQLiteStatement` import here and in the sibling adapters.

A test should pass a recording fake `SQLiteStatement` into `f` for each `kind`. It should then assert the exact sequence of index, value and bind method. Delete cases should bind only the key. Note and recipe updates should bind `id` at both 1 and 8. Shopping list updates should call `bindNull(7)` when `encryptedItems` is null. The item update should call `bindNull(3)` for a null quantity, bind `isChecked` as 1 or 0 at position 4, and bind `itemId` at 1 and 7. A round trip against a real database would confirm that updates and deletes still hit the intended row.